Our UI tests drive the game through two sets of helpers that do the same jobs under different names. Some tests press keys with `key(...)` and read the stored progress with `saved()`. Others use `press(...)` and the base harness class. A reader has to learn both names, and the split invites the two versions to drift apart. The round-end test should use the single shared naming so every test reads and behaves alike.

Right now the round-end test sends keys through `key(DOWN)`, `key(num(5))` and `key(RSK)`. It reads the saved progress through `saved()`, checking values like `record[0]`, `record[1]`, `record[5]` and element 6. Other tests, such as the mini-game one, already use `press(...)`. Several test classes are being moved off `GameHarnessPlus` onto `GameHarness`. With that move, `enterMenu` becomes `toMainMenu`, `key` becomes `press`, and `saved` becomes `record`. This test extends `RoundPlay`, so it picks up whatever that chain provides. Once the old names stop being the shared vocabulary, its calls have to follow.

The change here is a pure rename. I keep the same key sequence, the same waits and the same assertions, so the behaviour under test is unchanged: declining to play on, playing on and timing out, then returning to the comic and level list. Keeping a thin `key`/`saved` alias would be less churn, but it keeps the duplication I'm trying to remove. I still need to confirm that `record()` returns the same int array layout `saved()` did, with index 0 as the level count, index 1 as the score, and indices 5 and 6 as flags. I also need to confirm that `press` waits for the key to be processed just as `key` did, since the asserts straight after rely on that. Other round tests, like the pause/quit one, get the same rename. The existing assertions serve as the check that nothing shifted.